The event mappers in the presentation layer implement an interface called l_2 and check their argument with t_2.i. These are opaque names from the bu and cu packages. Anyone reading a mapper has to guess that these are Kotlin's function type and null-check helper. The mappers should refer to the standard Kotlin types directly, so their contract is obvious and no behaviour changes.

EventsFeatureMapper implements l_2<EventsWish, EventsFeature.Wish>, and its invoke starts with t_2.i(event, "event"). The same pattern runs through the other mappers. A few, such as WishToActionMapper and SummaryActionWrapper, also extend v_2. From how they are used, l_2 is probably Kotlin's Function1, t_2.i is probably Intrinsics.checkNotNullParameter, and v_2 is probably Lambda. That is an inference, so I still need to confirm l_2 has the single invoke(P1) signature and that t_2.i throws on a null argument with the given parameter name.

I'll swap the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and leave the mapping logic alone. The instanceof chain, the NoWhenBranchMatchedException fallback and the nullable bundle pass-through all stay as they are. Keeping an alias over the standard types would only preserve the confusion, so I'm not doing that. Every mapper using bu.l_2 or cu.t_2 has to change together, including those extending cu.v_2. The SummaryActionWrapper extension also gains its type argument, Lambda<SummaryFeature.Action>.

Tests should check that passing null still throws the same null-parameter error naming "event". They should also check that each existing event still maps to the same Wish as before.